The real-time acceleration screen refers to the charting library through short, unclear names (classes like l_2, m_2, k and methods like g, a, b, v, Q, h, s). These do not match the library's public API, so the code cannot be read or maintained and probably does not build against the library as the project depends on it. Its view bindings also point at IDs that differ from the ones the layout uses. The screen should use the library's real class and method names and the correct layout IDs, and behave exactly as before.

Right now the activity keeps a rolling X/Y/Z line chart and two batch charts, one for Z speed and one for Z displacement. It does this through names that say nothing about what they do. The live append fetches three sets by index, creates any missing ones, appends one point to each with the set's current count as the x value, refreshes, caps the visible range at 300, and moves the view to the end. The speed and displacement charts either replace the first set's values or build a new yellow set with width 0.5 and no circles, values or fill. All of this is correct in intent. The problem is only that the calls are spelled with opaque aliases, which is also the case in the accelerometer activity.

The cause is mechanical, so the fix is a faithful rename to the MPAndroidChart API. LineData replaces l_2, LineDataSet replaces m_2, ILineDataSet replaces c4.e_2, Entry replaces k, Legend, XAxis and YAxis replace the x3 types, and ColorTemplate supplies the holo blue colour. Each method maps one to one from its role in context. g(i) becomes getDataSetByIndex, a becomes addDataSet, b becomes addEntry, a0 becomes getEntryCount, v becomes notifyDataSetChanged, Q becomes moveViewToX, h on the chart becomes clear, s becomes isEmpty, h() on the data becomes getDataSetCount, t becomes notifyDataChanged, C0 becomes setValues, and D becomes resetAxisMaximum. The dataset setters map to setAxisDependency, setColor, setLineWidth, setDrawCircles, setDrawValues, setMode, setDrawFilled, setValueTextColor and setValueTextSize. The axis and legend setters map to setTextColor, setDrawGridLines, setAvoidFirstLastClipping, setPosition, setEnabled and setForm. I'm not restructuring anything, for example by sharing one set factory across the two activities, because the goal is identical behaviour and a reviewable rename.

I have to watch the overloaded aliases. The alias h means clear on a chart but setTextColor on an axis or legend. The alias g means setEnabled on an axis but getDataSetByIndex on data. The alias u means setValueTextColor on both the data and a set. Mixing any of these up would compile in some cases and silently change behaviour. The Z set in createSet2 is the only one that draws values, in white at 9f, and that has to be kept.

I'm also rebinding the views to title_bar_view, chart1, chart2, chart3 and btn_choose_operation. The start button field stays named btn_start, so its click handling keeps working through the field. The layout still needs a look to confirm these IDs exist, and that the click annotations elsewhere in the file use matching IDs.

There are a few edge cases. createSet passes null values into LineDataSet, and I believe the library treats that as an empty list. The live append still relies on initChart installing empty data so that getData is non-null. Stopping still resets the X maximum and widens the visible range to zlist.size(). The negated isEmpty checks keep the rule that an existing curve is cleared and re-initialised before recomputing.

Beyond this file, the accelerometer activity gets the same mapping, and the charting dependency must be the version that exposes these names. For verification, I want a check that a live run fills three sets in X, Y, Z order at indexes 0 to 2. It should also confirm that the visible window is capped at 300 while running and spans the full sample count after stop, that the speed label shows the largest-magnitude value with its sign, and that regenerating speed or displacement replaces the old curve rather than adding a second set.